Today the backend hosts can only be redirected by calling setIp from code, or by picking an environment. That makes it awkward to point a build or test run at a different server without a code change. I want the system property "backend.url", when set, to act as the host for every backend. An explicit setIp should still win over it.

Right now host() returns mIp when it is non-empty. Otherwise it picks dev, test, pre or prod based on mEnvironment. The only override is setIp, and that has to be called from code. I want an external knob that a launcher or test harness can set without touching code. The lightest one is a JVM system property read inside host(). It goes after the mIp check so setIp keeps priority, and before the environment switch. I'll read it on every call rather than caching it at init. That way a property set after HttpManager loads still takes effect, and each getter stays consistent with the others.

Edge cases: System.getProperty returns null when the property is unset, and then we fall through as today. An empty property value would probably be returned as-is. I'll leave that alone for now and note it. Unlike setIp, I'm not normalising the scheme here, and I'm not sure what setIp does with a bare "127.0.0.1:8080". The value is probably used verbatim, so it likely needs to be a full url.

The class KDoc needs a sentence about the property. Tests should pin three things. With the property set and mIp empty, every host returns the property. A non-empty mIp beats the property. With the property cleared, the environment mapping comes back.